MathUtils is imported from several different packages across the codebase: mathutil, utils, system, numerics and mathematics. This scatters one helper under many names and makes dependencies hard to follow. Every caller, including this pixel-handling class, should import it from the single util package.

This class in the pixels package imports MathUtils from com.aspose.barcode.internal.mathutil. Other classes reach for a MathUtils in internal.utils, internal.system, internal.numerics or internal.mathematics. PointRotation already lives in internal.util and even imports MathUtils from internal.system. Having one helper under so many names means the usages drift apart, and readers cannot tell which copy is authoritative. I am settling on com.aspose.barcode.internal.util.MathUtils as the one home. The util package already holds shared helpers such as Iterators and PointRotation, so it is the natural place.

In this file, only the import line changes. Every call site stays as it is, so the util version probably needs to offer every method this class and the other callers use, with the same signatures and behaviour. I still need to check that. The other classes importing the old packages move at the same time, and the old classes can probably be deleted once nothing references them. The main check is that the whole project compiles. Existing tests that run through pixel loading should then pass unchanged.